The ComposeLambda dispatcher has typing problems that keep this source from compiling cleanly. The save-dialog branch treats its state as read-only, though that state is written through later. A redundant alias for Kotlin's Unit also adds clutter. Both need tidying so the file type-checks.

In ComposeLambda.invoke, case 5 casts `tracked` to a plain `State<Any?>`. That is probably the wrong type, because the code further down in that branch needs to write the value back, and `State` only exposes a read-only value. So I want the cast to be `MutableState<Any?>`, which means importing it from androidx.compose.runtime. I still need to check that the rest of the branch uses `state` in a way that matches the mutable type. Separately, `rq` is set from the `UnitValue` alias of kotlin.Unit. The alias adds nothing, so I'll drop the import and write `Unit` directly.

The same cleanup is happening elsewhere. In LambdaAction, callbacks passed to composables are now typed `Function1<Any?, Unit>` instead of returning `Any?`. In MultiLambda, the extension call `input.indexOfAny` replaces the helper-object call. There is runtime logic to test beyond the code compiling, since the case-5 cast to `MutableState` is checked when it runs. It would still help to have a test that confirms the case-5 path accepts a `mutableStateOf` instance and updates it.